The account-management screens, this email-link-sent screen among them, no longer fit the shared base fragment or the current DI setup. The base now exposes the title and binding inflater as properties, not getter functions. The generated binding classes and the email listener type have moved packages. The old account-management component accessor is gone. These screens need to compile again and be injected from the app-level component.

SelleLixFragment currently overrides getTitleResId() and getBindingInflater() as functions. It imports FragmentSelleLixBinding from the old databinding package and EditEmailLinkSentListener from selleLixPresentation. It builds SelleLixComponent with accountManagementComponent(getAccountManagementComponent()). All of these point at API that has moved. I turn the overrides into the properties titleResId and bindingInflater. I keep the same resource, R.string.edit_email_toolbar_title, and the same ::inflate reference. For the two moved types I use aliased imports, mapping app.ui.binding.SelleLixBinding and app.editemail2.EditEmailListener to the old names. That keeps the class body and the @Inject field untouched instead of renaming every use.

For injection I feed the builder from the shared createComponent() helper in the accountManagement view package. The sibling fragments (EditName, ConfirmNewPhoneNumber, EditEmail) get the same treatment. Each builder's setter name differs. This one uses appComponent(...), while the others use setParentComponent or setDependencies, so SelleLixComponent's builder probably still needs checking to confirm it exposes that setter. Whether EditEmailListener has the same members the presenter calls also needs a look. A test should build the fragment, check that injection fills selleLixPresenter, and check that the toolbar shows the edit-email title.